The chart tests choose chart types with bare integers, such as setChartType(6) for a scatter chart or 16 for stacked columns. A reader cannot tell which chart a test exercises without looking the number up, and comments drift out of step with the code. The tests should name chart types through the ChartType constants so each one reads plainly.

In this data-binding test, the scatter-on-empty-table case calls setChartType(6) and the one-sign stacked-column case calls setChartType(16). Only the comments above those calls say what the numbers mean. The same habit runs through the other chart tests: the 2D and 3D type tests, the decoration legend loop, and the click postback test. The ChartType class in shared.styles already holds named int constants such as SCATTER_CHART and STACK_COLUMN_CHART. Since setChartType takes an int, I can pass those constants in directly, and behaviour stays exactly the same.

I'm keeping int-typed loops like the one in the decoration test as plain ints built from the constants. Switching to an enum would change the API and is not needed. The comparisons such as type == 14 also become constant comparisons so every reference stays consistent. Each file needs the ChartType import. What has to hold afterwards is that every constant maps to the same number it replaces, so the assertions, for example the "Nothing to chart yet" text and D_STACK_ERROR, pass unchanged.